The diary statistics screen passes its data around in loose shapes: the calendar keeps an untyped list whose entries must be cast back, and the stats list uses its own row type. Both should carry one typed daily diary, so that totals, averages, calendar maximum and streak come out right, including on days when several platforms wrote.

Right now `DiaryUiState.diaryList` holds `NovelDiaryUseCase.DiaryData`, while `DiaryCalendarData.list` is an `ArrayList<*>` whose elements come back as `Any?` and need casts. So one day's writing has two or three representations, and any of those casts can fail quietly. The use case now returns `List<NovelDiary>` from the model package: id, date as day-start millis, count and time. I'm changing `diaryList` to that type and not keeping `DiaryData` as a wrapper. Keeping it would only add another conversion layer, and the calendar list becomes the same type too.

Several platforms can store rows with the same date. The calendar maximum must come from the merged per-day sums, so on the same day 100 + 200 beats a single 250. The streak must also tolerate a today with nothing written yet. The screen model and the composables that read fields from `diaryList` probably need updating to the new field names.

A test should pin today's count and time, the range total, the averages, the calendar max over merged rows, and the streak stopping at a gap.